The start-number editor in the edit-profile settings screen shares the profile start-number view model with the onboarding step, but that view model only exposes a link state and a submit flag. The editor needs more. It has to show the server's message inline when a number is rejected and show a spinner while a number is checked. After a successful link it should ask the user to confirm the matched participant, and it needs to learn when an unlink has gone through. Without these, the screen cannot give feedback, and connecting or disconnecting a number from settings is unusable.

Today the view model tracks the typed number in startNumberInput, derives canSubmit from it and the link state, and toggles isLoading around API calls. An unlink success only sets linkState to Reset. A link success sets Linked when the returned participant's startNumber equals the current input, and otherwise sets Unlinked. A 409 or 422 becomes LinkState.Invalid carrying only the code. Other errors go to ErrorHandler, and a null error changes nothing. The editor fragment cannot work with that state alone. It needs text for its error field, a validating flag, a participant and number to show in a confirmation dialog, and a signal to react to after unlinking.

I will keep the existing logic and add editor-facing outputs next to it, rather than building a second view model. In the 409/422 branch I keep setting Invalid and also push the error's message into a string LiveData, so the editor can show the server's wording. The validating flag can simply mirror isLoading. That means it also turns on during an unlink, which seems acceptable. The confirmation and the unlink notice should be SingleLiveEvent values, so a rotation does not show the dialog again or repeat the unlink reaction. Connecting from the editor means setting the input and then calling updateStartNumber. Confirming means markSubmitted. I also add a plain boolean LiveData the editor can use to trigger a connect; nothing in the view model writes it, so how the fragment drives it needs a look.

On edge cases, the confirmation is only emitted when the participant's number matches the input. On a mismatch nothing fires and the state stays Unlinked. I use orEmpty on the participant's number so a null one still gives a string. An error whose message is null still sets the error value, and the editor should treat that like a cleared error.

The fragment also moves to other extension imports, uses primaryColor and color() in place of AppTheme helpers that are going away, shows fullName(), and calls disconnect(). I still need to check that this name matches the unlink entry point. Tests should pin down several things. A 409 or 422 sets both Invalid and the error text. A matching success emits one confirmation pair, while a mismatch emits none. An unlink success emits the event alongside Reset, while an unlink error emits nothing. clickConnect updates the input before the link call.